Several names in the billing service do not match what the code does. The public method `requestPurchase(String itemId)` starts no purchase. It only asks whether billing is supported for an item type, and the request class behind it has an equally unhelpful name. The real purchase method calls its type parameter `productTyoe`, and the response-code handling uses a bare `-1` as the "no request id" default. Callers are easily misled about which method buys something. The names should say what each method does, and the default should be named.

Today `requestPurchase(String itemId)` builds a `ProductRequest` from the string and submits it. The deprecated no-argument `checkBillingSupported()` builds the same class without an argument. The class doc says it asks whether billing of an item type ("inapp" unless one is given) is supported, and it stores its argument as `itemType`. So the string is an item type, not an item id, and the method is a support query, not a purchase. `sendPurchaseRequest` is the real purchase path, and its parameter and javadoc share the `productTyoe` typo. In the `ACTION_RESPONSE_CODE` branch, a missing request id falls back to a literal `-1`.

I'll rename the request class after its job and turn the misleading public method into a `checkBillingSupported(String itemType)` overload next to the deprecated no-argument version. I'll also fix the typo in both the parameter and its javadoc. Keeping `requestPurchase` as a deprecated alias would preserve the confusion, so I'd rather remove it and update its callers; I still need to search the project for them. `StBillingService` renames its local `productType2` to `itemType` to match. The `-1` default gets a named constant. The comment above it says missing extras become request id -1, so the constant must equal -1, and I need to confirm that in `BillingConstants`. The request class itself still passes a literal `-1` to `super`; that can stay for now.

A test should confirm that the new overload submits a support-check request carrying the given item type. It should also confirm that the no-argument form still submits one with a null type, and that a missing request-id extra still produces the same default id as before.